When I tap the "more" button on a song near the bottom of the Songs list, the song menu popup opens in the wrong place. It should open just above that row's more button, with its downward arrow visible, so that it is clearly tied to the song I tapped. Playlist item menus near the bottom of the screen have the same problem and should behave the same way. Right now a menu on a low row ends up far from the row it belongs to.

When a low row's menu opens upward, its bottom edge should land inside the more button's vertical span: below the button's top and above the button's top plus its height. The down arrow, pw_song_arrow_down for songs and pw_arrow_down for the playlist menu, should be visible. The placement code that computes gravity and offsets for this case still needs a look. It lives in the popup classes, which are probably computing the y offset against the wrong reference. Whatever is wrong there, I fix it in the popup code and keep the tests honest.

Robolectric keeps a popup's layout params but never places the window, so asserting on where the menu lands needs a test helper. It reads the content root's WindowManager.LayoutParams and runs Gravity.apply with the popup's size over the full display rectangle. It goes on Host as Host.placed so both the song tab test and the item menu tests can use it. In ItemMenuTest I keep the tapped more button in an anchor field, so subclasses can measure against it.

For songs, I give the screen a fixed height with the h640dp qualifier. I add two more MP3s so there are five titles, wait for the list to show them, and open the menu on child 4. That row is low enough that the popup has to flip upward. For playlists, I save nine entries under h900dp, open "Mix 9", and let the handler run briefly before measuring. I check both the arrow's visibility and the bottom edge, and I put the rect and the button's y in the failure message so a miss is easy to read.